LedgerRepository takes the whole AppDatabase as a constructor argument. Yet it already receives the DAOs it needs (project, budget item and payment) alongside it. The extra dependency makes the repository harder to build and fake in tests. It should be constructed from the DAOs and its other collaborators only.

Right now LedgerComponent pulls the AppDatabase from its provider, then passes both `db` and `db.projectDao()`, `db.budgetItemDao()` and `db.paymentDao()` into LedgerRepository. The `database` field is probably unused, or used only where a DAO would do, but I still need to check every use inside LedgerRepository before dropping it. I will remove the constructor parameter and the AppDatabase import, then fix the callers. Those are this component and the CloudAccountTest helper, plus any other construction sites a project search turns up. I'm leaving ProjectRepository's signature alone. It still takes `db` as its first argument and that is out of scope here.

In the component I still need the local `db`, because the DAOs come from it. I only stop forwarding it. Because the parameter sits in the middle of the list, a missed caller will fail to compile rather than quietly misbind, so a build is a good check. The existing CloudAccountTest should still build a working repository and pass unchanged.